The fields in AdminScheduleSelectorBinding have generic names: emptyStateLayout, listLayout, progressBar, recyclerView, titleIcon, titleText and subtitleText. These names do not say what each view does on the admin schedule selector screen. They do not match how the screen's views are actually named, so code that reaches into the binding reads as unclear. The binding's public field names and its constructor parameters should match the screen's real view names, the same way neighbouring binding classes are being aligned.

Right now AdminScheduleSelectorBinding is an abstract ViewDataBinding. It exposes seven final, @NonNull view references. It assigns them once in its protected constructor, in this order: two LinearLayouts, a ProgressBar, a RecyclerView, an included TitleIconBinding, then two TextViews. It also declares an abstract setViewModel that takes a nullable ScheduleViewModel. The problem is only naming. Names like recyclerView or titleText tell a caller nothing about which list or which text it is. The rest of the project probably refers to these views by more specific names such as the schedule recycler and the loading progress.

I plan to rename each field together with its matching constructor parameter, in place, and keep the positional order and types exactly as they are. The new names are containerHeader, containerSelection, progressLoading, recyclerSchedules, headerBinding, textMessage and textScheduleItems. I won't reorder anything or add anything, because generated subclasses pass views by position. If the order shifted, a LinearLayout or TextView could quietly land in the wrong field. The two LinearLayouts and the two TextViews share types, so a swap between them would still compile, and I have to keep each position exactly where it is. The same kind of rename is going into TimeclockAdjustmentContestDialogBinding, EmployeeInfoBinding, NoteEditorBinding and others.

Other code also has to change. The concrete subclass that calls this constructor needs a look. So does every fragment or adapter that reads binding.recyclerView, binding.titleIcon and the other old names, since those will no longer compile. A test should inflate the selector and check that recyclerSchedules is a RecyclerView, progressLoading is a ProgressBar, and headerBinding is non-null. It should also confirm that textMessage and textScheduleItems point to distinct views and have not been swapped.